The composable lambda classes in the app's UI package can barely be read. In IconSpacer, the comments still speak of methods called O, R, Y and p, and the code uses bare names such as i and composer0. The check icon is fetched through an unclear static, G2.f_2.o(). The empty modifier is h0.n_2.a, and the padding is written as a double-cast float. I want these classes to use the real Compose API names, with descriptive locals and comments that match the calls. That way the skip and group logic can be checked and maintained. Behaviour must not change.

IconSpacer.invoke unpacks its Integer argument into i and its Composer into composer0. It then asks shouldExecute whether to run, based on (i & 3) != 2 and i & 1. If it may run and visible is true, it opens replace group -665678510 and draws the check icon through a0_2.b with 3.5 padding and the arguments 432 and 8. If visible is false, it opens group -667955057 instead. Either way it closes with endReplaceGroup, and when shouldExecute says no it calls skipToGroupEnd. The logic is sound, but the comments describe it as O, R, Y and p, which no longer match the calls beside them.

I rename i to changed and composer0 to composer, and I drop the redundant Composer cast on the argument. The icon becomes CheckKt.getCheck(Icons.Filled.INSTANCE) and the empty modifier becomes Modifier.Companion, with the literal 3.5f in place of the cast. That means importing Modifier, Icons and CheckKt. I leave the group keys, the flag constants 432 and 8, and the calls to a0_2.b and b_2.f as they are. Their names are still unclear, and changing them would risk the slot-table layout. The comments now name shouldExecute, skipToGroupEnd and the replace groups directly. I rewrite the pairing note to say that each branch starts its own group before the shared end.

SpacedIcon and IconSized need the same treatment, and IconSized also needs painterResource to replace b3.a_2.y. Whatever tests exist should show that recomposition output is unchanged. With visible both true and false, exactly one group should be started and then closed. When shouldExecute is false, only skipToGroupEnd should run.